In contact mode, the search screen groups results under section bands such as "公司成员" and "外部联系人". Once a search narrows the list, those bands go wrong. A section's band appears only if that section's first contact happens to match the search. Otherwise the matching contacts show with no band, or under a band that doesn't belong to them. Each section that has at least one match should show its band once, above its first matching row. Sections with no matches should show no band. Without this, people can't tell company members from external contacts in the results.

In MODE_CONTACT, the filter in SearchBarActivity clears searchListCurrent and walks searchListBase. It adds every SearchBean whose name matches the key, or whose user's mobile matches it. It never touches isFirst or headerName. Those two fields drive the band, and they are set only on the first row of each section in the base list. So the band travels with that one row. When the row is filtered out, its section's matches lose the band. A search like "138", which matches people in both sections, can come back with a missing band.

I'll fix this in the filter loop rather than in the adapter, because the adapter only renders what the beans say. While walking the base list, I track the current section: any bean carrying a header name starts a new one. I clear isFirst on every bean. The first match I meet in each section gets isFirst and the section's name. SearchBean needs setFirst and setHeaderName for this.

Clearing isFirst on every pass matters, because the beans are shared with searchListBase. Without the reset, a flag from an earlier search would linger on a row that is no longer first. Overwriting headerName on a later row is harmless, because it is the same section name. On later passes that row just restates the section it already belongs to. The loop assumes the first base row carries a header name, since section starts out null and is compared with equals. I still need to confirm how searchListBase is built, so that assumption holds.

For the test I want to read the bands as the user sees them. A bands(search) helper lays the rows out through find(screen(search), ""). It then walks the children of rv_search_list and collects the tv_header_content text of every visible ll_header. A band with no name comes out as "", so a missing name is visible rather than hidden.

The test types "138" and expects exactly "公司成员" then "外部联系人", waiting on the row 王五. It then types "李" and expects only "公司成员". After that comes the existing check that "王" finds 王五 and not 李四 and opens his details. Those two checks pin down both sides: a band for each section with matches, and none for a section without.

The typed helper, which retypes the key until the wanted row appears, moves out of SearchBarActivityTest into ContactScreens. ContactsTest has the same race: it types "王五" once with ContactScreens.type and taps straight away, before the list may have arrived. It should use the shared helper too. The other SearchBarActivityTest cases just switch to ContactScreens.typed, and their assertions stay as they are.